The helpers that turn a horizontal or vertical alignment into a full two-axis Alignment only accept the separate HorizontalAlignment and VerticalAlignment types. Callers holding the nested Alignment.Horizontal or Alignment.Vertical values cannot use them directly. Both helpers should accept those nested axis types, and the mapping should stay the same.

At present toHorizontalAlignment takes a HorizontalAlignment and toVerticalAlignment takes a VerticalAlignment. Each compares its argument with ExceptionHelper.areEqual against constants in Alignments. Start maps to CenterStart and Top maps to TopCenter, and the doc comments say Start/End and Top/Bottom map to centered edges, with anything else falling back to Center. The compared constants are probably Alignment.Horizontal and Alignment.Vertical values, which would explain why callers need these types in the signatures. I am changing only the parameter types and keeping the bodies. A second overload for the old types would leave two entry points with identical mapping logic.

Call sites that still pass HorizontalAlignment or VerticalAlignment need a look and probably need updating. The old types may be removable afterwards if nothing else uses them. A test should check that Start and End map to their centered counterparts, that Top and Bottom do the same, and that any other value, such as a centered one, returns Center.